The chunk size for IN-clause batching is the literal 1000, repeated across many repository helpers. That size is meant to be a single database-driven limit. Copies like these drift or get missed when the limit changes. All batched lookups and deletes should share one definition, with no change in behaviour.

In this repository's findByProfileIds, the profile ids are split with chunked(1000) and findAllByProfileIdIn is run per chunk. The results are then grouped by profileId. The same bare 1000 appears in the mail settings, chat settings, participant, user group member and read date repositories, in finders as well as bulk deletes. Nothing ties these together. If the limit ever has to change, every site must be found by hand. I'll reference a shared MAX_IN_CLAUSE_PARAMS from de.braretix.chat.util and import it here. Its value must stay 1000 so behaviour is identical. I'd rather have one named constant than a per-repository value, because the limit belongs to the database and not to any one table.

The KDoc still says 2500 ids make three queries, which holds while the constant is 1000. Comments elsewhere that quote 1000 also stay true for now. An existing test that checks the query count for 2500 ids probably covers this unchanged.